The "My Fans" screen renders its list through its own fans adapter, even though the friend section already shows recommended users as fan rows with a follow action. The two lists should look and behave the same: the same row presentation, and the same follow-back action. The current behaviour after a follow-back must stay: a successful follow takes that person off the list and shows the "关注成功，你们已经是好友！" toast. Keeping one shared list means a fix or visual change to fan rows lands everywhere at once.

Today MyFansActivity builds a MyFansRvAdapter in initView, right after the footer and the login uid are set up. Pages arrive through showMyFans, which finishes the SpringView refresh and calls updateFans. Clicks come back through setFansClickListener(this). When showBaseResult gets a BaseBean with code 0, the activity calls removeFan(position), refreshes the list and shows the toast. The activity is tied to an adapter that does the same job as the friend module's fan list.

My plan is to swap in RecommentFansRvAdapter from the friend adapter package. The calls map directly: updateFans becomes setFans, removeFan becomes removeItem, and setFansClickListener becomes setFollowListener. For the listener I pass a method reference to the activity's existing onStringInt handler, which probably takes the uid and the row position, instead of passing this. That way the activity does not have to implement whatever listener type the new adapter declares, and the follow flow keeps running through the same handler, so the stored position is still the row that removeItem drops.

Several points need checking. I have to confirm that setFans handles paging the way updateFans did, whether it appends pages or replaces the list; otherwise loading more pages through the footer could drop or repeat rows. I also need to check that removeItem handles the position correctly after earlier removals. MyFansRvAdapter may end up unused; whether to delete it depends on other callers, which I still need to look at. A test should cover three things. A loaded page shows every fan. Tapping follow on a row sends the request with that fan's uid. A code-0 result removes exactly that row and shows the toast, while any other result leaves the list as it was.